MediaTypes2 still builds its multipart content types, and exposes FORM_DATA, as our own ContentTypeValue. Callers that work with Ktor have to convert before they can use FORM_DATA. FORM_DATA should be a real Ktor io.ktor.http.ContentType with the same "multipart"/"form-data" type and subtype, so it can be passed straight to Ktor APIs.

Right now the static initializer builds a ContentTypeValue for each multipart subtype: "*", mixed, alternative, related, form-data, signed, encrypted and byteranges. Only form-data is kept, as FORM_DATA, which is declared after the block with no initializer and assigned inside it. The public type of FORM_DATA is what forces callers to convert, so I switch the field and every construction to Ktor's ContentType and import it along with java.util.List. Ktor's constructor takes contentType, contentSubtype and a parameter list, so I pass List.of() to mean no parameters. An overload that leaves the parameters out is probably only reachable from Kotlin, so I pass the empty list explicitly. I keep the discarded constructions and the assign-after-declare layout as they are and change only the type.

Callers that read FORM_DATA as a ContentTypeValue will no longer compile, so I still need to look at each use and update it. A test should check that FORM_DATA has content type "multipart", subtype "form-data" and no parameters.